Our tests have two separate "wait until a condition holds" helpers. The one the events client tests use only polls and sleeps. It never runs work posted to the Android main looper, so any check that depends on a main-thread callback can only time out. The other helper does drive the main looper, but it lives in the Unity bridge test code, and unrelated test packages import it from there. I'd like one shared waiting helper in the common internal test utilities that all tests use, and it should keep the main looper running while it waits.

Today `awaitTrue` in the shared internal test utilities, next to `TestLifecycle` and `setOnline`, takes an optional `timeoutMs` with a default of 5_000. It loops while the condition is false and time remains, sleeping 20 ms per pass, then asserts with "condition not met in $timeoutMs ms". It never touches the main `Looper`. So under Robolectric, anything the code under test posts to the main thread probably never runs while we wait. That includes lifecycle-driven flushes and callbacks, and it makes these waits brittle. The Unity bridge test helpers already have `awaitMain`, which idles `shadowOf(Looper.getMainLooper())` on every pass. It retries up to 500 times with a 10 ms sleep and finally asserts "condition not met". A test file in another package already imports it as `com.garsavan.unity_bridge.awaitMain`, so core tests depend on the bridge's test code.

Rather than teach `awaitTrue` to idle the looper and keep two near-identical helpers, I'll move `awaitMain` as-is into the internal test utilities and delete `awaitTrue`. The events client tests then switch to `awaitMain`. The bridge helper file loses its copy, along with its now-unused `Looper`, `assertTrue` and `shadowOf` imports, and imports the shared one. The other bridge and ads test files import `com.garsavan.internal.awaitMain` instead of the `unity_bridge` path. Keeping the bridge's existing shape means those callers don't change behaviour.

`awaitMain` has no timeout parameter, so the two explicit overrides in the events tests go away. The batched-send check used 2_000 ms. Its bound now comes from the loop: 500 passes with a 10 ms sleep each, which is at least about 5 s. That makes it looser, but it still checks that ten queued events go out long before the 60_000 ms flush interval. The retry-after test used 5_000 ms and needs the second request to wait out a "2" second Retry-After. The same loop bound still leaves room, and its assertion on a gap of at least 1_900 ms is unchanged. The failure message drops the millisecond figure, which costs a little diagnostic detail.

There are edge cases to consider. Idling the main looper from the test thread assumes Robolectric runs the test body on the main looper's thread, which the bridge tests already rely on. The slow-client check, which sleeps 500 ms and then asserts nothing was received, runs before any wait, so it isn't affected. In the pause and restore test, idling the looper may now let the lifecycle `pause()` effects land promptly. That is the intent, and the expected id lists stay the same. I'll still check whether other callers of `awaitTrue` exist outside this file and move them too, since the helper will be gone.

The existing tests stay the pin. Typed custom and purchase events are both accepted. Debounced sends dedupe and the batch of ten arrives. The queue survives a pause, goes offline, and is restored by a new client. A 503 is kept and a 400 is dropped. The 429 retry respects the delay. The bridge and ads tests should pass unchanged on the moved helper.